The execution-service tests never check what the URL-encoded executor (APFActionURLEncodedExecutorImpl) actually sends over the wire. A POST action whose BODY_CONTENT holds fields, such as a token request with grant_type, should reach the server as an application/x-www-form-urlencoded body built from those fields and properly encoded. Today the in-process test server records only each request's path, query and Authorization header. A regression in form encoding, or a body that never gets sent, would go unnoticed. I want a test that pins the exact form body the server receives.

The test class starts an in-process HttpServer whose single handler appends the path, raw query and Authorization header of every request to REQUESTS, then answers 200 or, for "/fail", 500. The request body is never read, so the existing tests can only assert on URLs and headers. To verify a form post I need a third shared list that collects the decoded body of each request. It has to be read from the exchange inside the handler, before the response is written, and decoded as UTF-8. For GET requests it will just be an empty string, which doesn't disturb the other tests. Like REQUESTS and CALLBACKS, the new list has to be cleared in the @BeforeEach method so each test sees only its own traffic.

The executor is picked per execution, so the test needs its own rows. I'll add an APFActionExecutors row whose IMPL_CLASS is the URL-encoded executor's class name, then an APFActionExecutions row pointing at that EXECUTOR_ID. I'll build the action values with the existing actionValues helper against a "/token" path, switch METHOD to POST, and give BODY_CONTENT a JSON object. Then I call APFExecutionService.quickAction with an input built from that execution row.

I could assert only that the body contains the field name, but that wouldn't catch encoding mistakes. Instead I'll use one field whose value contains a space, "client credentials", and assert the exact string "grant_type=client+credentials". That pins both the key=value shape and form-style encoding, where a space becomes a plus rather than %20 or a raw space. Keeping to a single field avoids depending on JSONObject key iteration order. I check the first captured body, since this action should make exactly one request.

I'm assuming the executor already reads BODY_CONTENT and METHOD from URL_VALUES the way the test sets them. If the new assertion fails, that executor and the way quickAction picks the executor for the execution are the places to look. No production change is planned here, only the extra capture in the stub server and the new test.